BytesRequest builds its cache entry through the app's PreferenceStore helper instead of Volley's own header parsing. Its caching should follow the server's HTTP headers the way Volley's request classes normally do. That keeps the Volley request classes consistent and stops them depending on an app-level cache utility.

Right now BytesRequest.parseNetworkResponse calls notifyListener with the raw NetworkResponse. It then returns the bytes unchanged, with the cache entry built by PreferenceStore.parseCacheHeaders. That helper is an app cache class, and it is probably preference-oriented. It is not the Volley parser that derives a Cache.Entry from the HTTP headers. The sibling requests (StringRequest, JsonArrayRequest, JsonObjectRequest, GsonRequest, CallbackStringRequest) use the same helper, so I am moving them all off it together. Each of them should switch to HttpHeaderParser.parseCacheHeaders, which takes the same NetworkResponse argument.

The change here is small. I swap the import and the call, and leave the order alone, so the listener still sees the raw response before the entry is built. The data passed to Response.success stays untouched. A test should feed a NetworkResponse with Cache-Control or ETag headers. It should check that the bytes come back identical and that the entry's etag and expiry match what the headers give. I still need to look at whether PreferenceStore has other callers before anyone removes it.